ActivityInvestmentAdvisoryBinding is an abstract base. Today its only constructor requires the caller to pass every view and hard-codes zero local fields. BaseProfileBinding extends it and is built for several different layouts. Those layouts cannot easily hand over these five views, and they may need a non-zero field count. The base should find its own views in whatever root it is given, so each subclass can build it with just a component, a root and a field count.

Right now the protected constructor takes emptyList, frameLayout, investProfileRecyclerview, loadingLayout and mainTool as arguments. It calls super with a local field count of 0 and assigns the fields directly. That forces every subclass, BaseProfileBinding in particular, to locate and cast these views itself. It also pins the field count, even though a subclass's layout may observe fields. Other bindings in this package are moving toward resolving views by id from the root, as the new layout bindings do for ProgressBinding and OrdersBinding. So I want the base to look up its five views with root.findViewById using R.id.emptyList, frameLayout, investProfileRecyclerview, loadingLayout and mainTool. It will take localFieldCount from the caller and pass it on.

I'm keeping the field types and names unchanged so the screens that read them don't need to change. One edge case: a layout that lacks one of these ids will leave that field null rather than failing. Callers probably tolerate this, but it needs a look. The class comment should describe this behaviour instead of naming a single layout. BaseProfileBinding's super call must switch to the new signature. A test should inflate a layout through a subclass and confirm the five fields match the views with those ids. It should also confirm the passed field count reaches ViewDataBinding.